The children test suite stops at creating and deleting a child. Nothing checks what happens once a child is opened: the details screen with its age, development progress, vaccines left and weight, and the "validate previous steps" action; the development steps screen with its age tabs and per-step switches; taking a measure on the growth curves and drawing it over the WHO reference bands; editing and deleting a measure from the list; and the statistics charts. These screens write to the stored child, and regressions there would go unnoticed. I want tests that pin down their behaviour.

The existing tests in ChildrenJobsTest build on AppTestBase and end with deleting a child and checking that children() is empty after idle(). The helpers I need for deeper screens, such as childDetails(months), current(), dialog(), waitFor, rows() on a RecyclerView and the view text/click extensions, are probably already in the file or the base class. I should check that childDetails(7) really opens the details of a freshly created seven-month-old named Tom, because every new test starts from it. No production code changes are planned, so the tests have to match what the screens already do.

For the details screen the obvious facts are the name, "7 months", a zero development progress, "3 vaccines left", "0.00 kg" and the today's-steps title. The next-step text depends on the current date, so I will match it against a "N days" pattern instead of a literal. Its loading is asynchronous, so I wait until it is not empty before asserting anything. The dev_action confirmation then asks the server to mark the steps of earlier ages as achieved; I wait for the result dialog to say "13 previous steps validated", then for progress to reach 67, and I expect the vaccines count to fall to 1. These numbers come from the reference data, so if they turn out different I will re-read that data rather than loosen the assertion.

The steps screen is reached through dev_layout and must be a ChildStepsFragment. The tabs should be the four age groups from "0 to 2 months" to "1 to 2 years", and the section headers (rows that carry text_percentage) should be the five subtypes. I keep the sections as a set because their order is not the point. Switching the first step on should store exactly one achieved step on the child, and switching it off should leave an empty list. That covers both directions of the write.

The growth curve is the richest part. I want the validation path first: a non-numeric weight must raise the mandatory-fields toast and store nothing. Then a valid measure must be appended after the leading Timestamp in weights and heights, and the header must show "7.50 kg". On the chart I expect eight data sets: seven reference lines and the child's own line with a single 7.5 value. Only the reference days around the measures should be kept, which at seven months gives the single x of 365. The lowest line's y follows from the boy reference value and the scaling factors, so I compare with a tolerance. I also check which sets are filled and that two of the filled sets use an AreaFillFormatter whose boundary is the paired lower set, since that pairing is what draws the bands.

The measures list opens from ic_edit_weight as a ChildCurvesFragment. After one measure it should hold a single "7.5 kg" row. Editing it to 8.25 must update both the stored weights and the row. Deleting must leave weights as an empty list, timestamp included. That last detail is worth pinning, because deleting the only value could easily leave the timestamp behind.

For statistics, btn_stats opens a ChildStatsFragment. Both charts load asynchronously, so I wait for both to have data. With only this child stored, the category chart compares it with the mean of seven-month-olds, which is itself. Nothing is achieved yet, so the second data set should be all zeros, and the evolution chart should hold a single zero point. The category data set should have seven entries. I must make sure each test starts from a clean store so these counts stay deterministic.